The USB port list command fills its list of port IDs by reading through the index's reader, and afterwards closes the index before scanning ports. The port list should come from the USB layer's own initialisation, and the index should stay usable after enumeration rather than being closed. Otherwise the later per-port scan cannot rely on the index.

Right now the command allocates an int array of maxPorts (128) and calls index.getReader().readInto(linkList). When that returns a positive count, it copies that many entries into ids. It then calls index.close(), clears ProjectLinkRegistry, and walks the ids while running is true. My plan is to take the port enumeration from the USB wrapper's init call, which fills the same array and returns a count. That keeps the copy into ids unchanged. After that I call index.reset() in place of close(). Closing looks wrong when the index is probably needed again during the scan, and reset should return it to a known state without tearing it down. I still need to check that getUsbWrapper and reset exist on the index type, and what init does when it is called more than once.

Edge cases: if init returns zero or a negative value, ids is left as it was. The early return a few lines down probably covers that case, but I want to confirm. A count above 128 would overflow the copy, so I should check whether init caps its result at the array length. A test should check that ids matches the first num entries init writes. It should also check that the index is reset and not closed when the loop starts, and that a stop between ports still ends the scan.